In the day-target screen, the wheel selection listener and the code that picks the starting wheel position use vague local names (`str`, `ts`). Readers cannot tell what these values hold. Rename them so the code reads clearly. Behaviour must not change.

In `DayTargetActivity`, the wheel's `onSelected` callback reads the chosen item's show text into `str`. It puts that text into `txtStep` and stores it in `targetStr`. Further down, `ts` holds the user's stored target from `getTaget_step()`. The loop compares each item's show text against it and sets `initIndex`. Neither name says what the value means. I'll rename them to `stepText` and `savedTarget`. I'm not touching `getTaget_step`: it is an accessor defined elsewhere, so renaming it would reach into other files. I'm also keeping `targetStr` and `initIndex`, since they are fields that other code probably uses.

This is a pure rename of method-local variables, so nothing outside these two spots needs to change. The loop still has no break, so the last matching item wins. When nothing matches, `initIndex` keeps whatever value it already had, and the comment above the loop says that is 1. No new test is needed. Any existing behaviour checks on the selected text and the initial index should still pass unchanged.